Our Robolectric test classes name their tests and describe themselves with short codes from a requirements list, such as k1_, k3_, b2_ in CallScreensTest, or "issue 8: K1-K7, B2" in its class comment. Those codes mean nothing to anyone reading a test report or the source without that list, and they will mislead once the list is renumbered or dropped. The wanted outcome is that every test name, class comment and section comment says in plain words what behaviour it covers, with no requirement codes or issue numbers. Behaviour and assertions stay exactly as they are.

Right now CallScreensTest opens with a class comment that points to "issue 8: K1-K7, B2". Its test methods carry prefixes such as k1_phoneStatesOpenIncomingOutgoingAndAfterCallScreens, k2_incomingScreenShowsCallerAndItsButtonsAct, k6_remindersDueInTheSameMinuteAllShow and b2_blockedCallerGetsNoScreen. An inline comment in the incoming-screen test also ends with "(K6)" to point at the reminder test. The other test classes follow the same pattern: S1–S3 in IntroHomeTest, R1–R5 and K8 in RecordingTest, D6–D8 as section headers in DialerTabsTest, and C1–C4 and B1 in DetailsBlockTest.

The trouble is that the codes only make sense beside a document that lives outside the code. The part after each prefix already says what the test checks, so the prefix adds nothing for someone reading a failure. It also adds a way to go stale. The prefixes are shared too: two tests start with k1_ and three with k3_, so the code is a grouping label and does not identify a single test.

I could keep the codes and add a mapping file, or move them into JUnit categories. Both keep the dependence on the external list, which is what I want to end. The simplest fix is to drop the prefix and keep the descriptive remainder. For example, k3_stoppedBubbleHearsNoMore becomes stoppedBubbleHearsNoMore, and k7_contactListSearchesAndClosesOnCloseMain becomes contactListSearchesAndClosesOnCloseMain. Comments lose their code lists: the class comment becomes "The call screens, driven by the phone-state broadcasts the phone sends". The "(K6)" note goes away, because the sentence already says the notification shows when the time comes. The "one test a job" divider has no code and stays.

The main edge case is name collisions once the prefixes are gone. In CallScreensTest the two former k1_ tests differ after the prefix (phoneStates… and ringingAgain…), and so do the three former k3_ tests (inCallControls…, answeredScreen…, stoppedBubble…). Within RecordingTest, the former k8_ test becomes callBackDialogSwitchesPersist_inAndMissedExcludeEachOther, which does not clash with the r-tests. Matching names across different classes would not matter in any case. I still check every class for duplicates after renaming, because the compiler will catch a clash but a reviewer scanning a report might not.

Everything else follows the same rule: the four sibling classes listed above, plus any further test classes that use codes. Beyond the test sources, something may select tests by these prefixes. A Gradle filter, a CI script or a README that runs "*k1_*" would probably still need a look, because such a selection would quietly match nothing after the rename. No production code references test method names, so main sources are untouched.

Since this changes only names and comments, there is no new behaviour to pin down. What the suite must show is that it is unchanged apart from names. Each class keeps the same number of @Test methods, the method bodies and assertions are untouched, and the whole suite runs and passes as before. A final search of the test tree for code patterns such as a capital letter followed by a digit in comments, or lowercase letter-digit-underscore at the start of method names, confirms that none are left.